The state hooks on the PTT screen states have names that don't say when they run. "detect" reads like a side-effecting check rather than a screen classifier. "clearPending" actually fires when a state becomes current again and does much more than clear anything. "onRefresh" fires on terminal updates. Renaming these lifecycle hooks across every state class would make the screen-state code easier to read and extend correctly.

Each screen state has a static method named detect(Terminal) that inspects terminal rows and returns a State. Each state also overrides clearPending and onRefresh. In CategoryListState, clearPending resets the category path to the root and then calls onRefresh. In BoardAnnouncementState it rebuilds the annotation snapshot. In LeisureChatState it reports a missing user id when arriving from QueryFriendState. So clearPending is really a "state resumed" hook. onRefresh is really a "terminal content changed" hook. I'll name them recognize, onStateResume and onTerminalChange.

This is a pure rename with no behaviour change. The base State class has to change together with every subclass, including super calls such as AllBoardsState's, and the internal calls, such as CategoryLevelState calling onTerminalChange from onStateResume and from its fetch path. The dispatcher that calls the static recognizers, and the Terminal code that invokes the hooks, probably need updating too. Comments naming the old hooks should follow, for example the one in CategoryListState's onNextState. Compiling proves most of it, because the @Override annotations catch a missed subclass override, except StartNewArticleState's clearPending, which has none. Existing state tests should pass unchanged.